Several Robolectric test classes each define their own private copy of the same small helpers: one reads the text of a TextView by id, another reads the screen's top tip message. Those copies should go, so the tests share one definition and stay consistent as the helpers evolve.

In KeysAdapterTest, a private static text(View row, int id) casts row.findViewById(id) to TextView and returns its text as a string. ForumHoldersTest has an identical helper. The top-tip lookup is duplicated the same way: SignInTest and TaskAutoTransferSettingActivityTest each find R.id.top_tip and return null when it is absent. The shared TestUtil class already holds test helpers such as next, so it is the natural home for a public static text(View, int) and topTip(Activity). I would rather do that than add a common base class, because these tests do not share setup.

Here I delete the local text helper, import the shared one statically, and drop the TextView import, which nothing else in this file uses. The call sites keep their argument order, so they stay unchanged. TaskAutoTransferSettingActivityTest keeps its own text(int id), which reads from its activity field and has a different signature. The existing assertions should pass as before and need no new test.